The @Override comments on the write and read methods of RichText_GsonTypeAdapter name the overridden type as "unnamed.TypeAdapter". That is not the class they override. They should name com.google.gson.TypeAdapter, the class the adapter extends, so anyone reading the file sees the real supertype and does not go looking for an "unnamed" package.

RichText_GsonTypeAdapter extends TypeAdapter<RichText> and overrides write(JsonWriter, RichText) and read(JsonReader). Both @Override annotations carry a trailing comment naming the overridden type as unnamed.TypeAdapter. The class uses JsonWriter, JsonReader and JsonToken and extends TypeAdapter, so the overridden type is Gson's com.google.gson.TypeAdapter. The comment points at a package that probably does not exist in the project and misleads readers. The other Gson type adapters have the same stale comment, and RttObservation's even says unnamed.dwj, so I am correcting all of them to one wording.

The fix only touches comments. The method bodies, signatures and the annotations themselves stay as they are, so serialization and deserialization do not change. No test can check a comment, so a compile and the existing adapter tests are enough to confirm nothing else moved. It is still worth searching the rest of the code for any remaining "unnamed." override comments.